The value classes in app.core do their null-safe field equality through a local `Objects2.areEqual` helper. Every equals method should instead use Kotlin's standard `Intrinsics.areEqual`, so the classes share one equality routine. They must keep returning the same results, starting with EjectToWeb.

Today `EjectToWeb.equals` compares `label` and then `destinationUrl` through `Objects2.areEqual`. It returns false on the first field that differs and true when both match. Many sibling classes in app.core use the same helper: TabTitle, Props23, Sticker, Result6, SendEvent and others. My plan is to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import where a file lacks it. A single class-by-class swap fits better than adding another wrapper, since the Kotlin routine already does the null-safe comparison these methods need. I'm assuming `Objects2.areEqual` behaves the same way (null equals null, otherwise `equals`); I still need to check that before relying on it.

In EjectToWeb, the order of the checks, the early returns and the cast stay as they are. Only the helper changes. Once nothing refers to `Objects2`, I'll look at whether it can go, and I'll confirm the Kotlin stdlib is on the classpath. A test should pin down equality when both fields match, when `label` differs, when `destinationUrl` differs, and when either field is null on one or both sides.